The card background helper currently derives its fallback colour by calling a class and method with opaque names (a_2.a). Readers cannot tell what the call does. The helper, the colour computed for cards, should be exposed under a descriptive name, and callers should use it, so the code is easier to understand and maintain.

In CardBackgroundUtils, when bgColor comes back as 0, the code looks up the "vigour_text_color_primary_light" colour through GlobalThemeUtils.getIdentifier and ResourceHelper.getColor. It then passes that colour to a_2.a(context, colorInt) to get the card background. The names a_2 and a say nothing about intent. A reader has to open the other class to learn that it turns a text colour into a click/card background colour. I am renaming the class in the vclickdrawable package to ClickColorUtils and the method to getCardBackgroundColor. The arguments and return value stay the same, so behaviour does not change.

Adding a wrapper and keeping a_2 would leave the unclear name in place. A full rename is cleaner. Because the class itself changes, every other reference to a_2 or a_2.a across the project needs to be found and updated along with the import here. Otherwise the build breaks. No new logic goes in, so a test only needs to confirm that the zero-colour fallback still returns the same value it did before.